On the login/register screen, tapping the Google or guest entry in either list of login methods swaps that entry into the main form area, as if it were another form to fill in. Those two methods need no form, so tapping them should start the sign-in at once.

Both list adapters in LoginOrRegisterFragment handle a click the same way. They set selectedPosition to the tapped entry, then swap that entry with currentModel, so the list always holds every method except the one on display. That fits account or phone entry, which need input. For Google or guest there is nothing to type, so showing either as the current model only adds an extra tap, or leaves a form with nothing useful in it.

The fix is to check the bound LoginOrRegisterModel at the top of each click listener. If isGoogle() or isGuest() is true, I hand the click to LoginOrRegisterItemClick with the fragment, the holder and modelPosition, and return before the swap, so selectedPosition and the list stay as they are. I am assuming LoginOrRegisterItemClick already starts those flows; that still needs a check. Both adapters need the same guard. A test should confirm that tapping Google or guest in either list starts sign-in and leaves the order and the shown model unchanged, while other entries still swap.